Settings screens call BooleanPreference with whatever names they are used to for the same things. For the text above the toggle they use text, title or label. For the line under it they use description or subtitle. For the state they use value, checked or initialValue, and for the callback onChange, onValueChange, onValueChanged, onCheckedChange or onCheckedChanged. They also try to pass an enabled flag to the plain-text form. Today only one spelling compiles, and the required parameters have no fallback, so these call sites break. Both forms of BooleanPreference should accept these names and behave the same whichever one a caller picks. Missing inputs should fall back to sensible defaults.

There are two overloads of BooleanPreference. The string one requires text, value and onChange, takes an optional description, and has no enabled parameter. It forwards to the composable-slot overload, which requires value, onChange and a label lambda and defaults enabled to true. Settings code is written with the names people know from switches and checkboxes: title, subtitle, checked, onCheckedChange and the like. None of these exist here, and the required parameters cannot be left out, so the calls fail.

I could add more overloads for each naming style. But overload resolution on Kotlin composables with many defaulted parameters quickly becomes ambiguous, and the combinations grow fast. Instead I will keep each function single and add the alternative names as optional nullable parameters. I will then resolve them with elvis chains. The original name wins, and the aliases follow in a fixed order. In the string overload the value becomes value, then checked, then initialValue, then false. The callback falls back to an empty lambda. The text resolves as text, then title, then label, then an empty string, and the description as description, then subtitle. That overload also gains enabled and passes it through, since it has none today. In the slot overload I shadow value, enabled and onChange with locals so that checked, isEnabled, onCheckedChange and toggled can override them. There the alias wins over the original because the originals now have defaults. Since both overloads now default value and onChange, I need to check that calls with only a value and no label or text still resolve to one overload and are not ambiguous.

Edge cases matter here. The label slot becomes nullable, so the body has to call it with a safe invoke and draw nothing when it is absent. The remembered interaction source and the no-indication click behaviour stay as they are. If a caller passes two spellings at once, the fixed precedence decides, and that should stay predictable. Leaving the callback unset has to give a no-op and must not crash.

Tests should check that each alias on its own sets the rendered text, the subtitle, the toggle state and the callback. They should check precedence when both value and checked are passed, in each overload. They should confirm that enabled passed through the string overload actually disables the toggle, and that a slot call with no label renders without crashing.